In the home screen's room-status grid code, the per-room item from the server list is held in a variable called `lis`, both in the loop that builds each row and as the parameter of the helper that fills each cell. The name reads like "list" but holds a single room entry, which is misleading next to the real `list` variable and makes the cell-filling logic hard to follow. Please give it a clear name that says it is one room, with no change in behaviour, so the grid code is easier to read and maintain.

Right now the data-loading code takes `dataInfoBean.getData().getList()` into `list`, then loops and pulls each `DataInfoBeanTwo.DataBean.ListBean` into a local called `lis`. It adds `lis.getName()` to `mLeftListData`, logs the name, and for each string in `contents` inflates a `room_status_normal_cell` and passes `lis` to `fill`. Inside `fill` the parameter is also `lis`: its id goes into the `text` view, and `lis.getOrder()` is walked to match each order's day against the column string. Each entry has a name that fills the left-hand list, an id, and a list of orders with days, so it is probably one room row. The name `lis` sits one character away from `list` and suggests a collection, which is the readability problem.

I'm renaming to `room` in both places: the loop local and the `fill` parameter, plus every use inside `fill` (the id lookup, the two size checks, and the `get(i)` inside the order loop). I'm keeping the rename in both spots rather than only one, so the value keeps one name as it passes from the loop into the method. I'm leaving other odd names such as `homeInfoBeans`/`homeInfoBeann`, `idd` and `string` alone to keep the change small and easy to review. Renaming the type itself would touch the bean class and every place it is used, which is more than is needed here.

This is a pure rename of a local and a private method's parameter, so callers outside the class are unaffected and the signature's types stay the same. I need to make sure no `lis` reference survives in `fill`'s body past the visible order loop, or the compile will fail. That compile failure is the check. No test needs to change, though a smoke check that the grid still renders names and order cells would confirm nothing shifted.